The duration formatters `convert` and `convertMini` carry needless noise: fully qualified date types and temporary variables that are only returned. Along with dropping redundant view casts elsewhere, I want them tidied for readability. The formatted output must stay exactly the same.

Both `convert` and `convertMini` build a `java.util.Date` from the millis using its fully qualified name. They format it with a `SimpleDateFormat` pinned to UTC, store the result in `dateNow`, and return that local. The UTC zone and the format patterns are what make the output read as an elapsed duration, so I leave them exactly as they are, along with the comments about `HH` wrapping at 24 hours and `convertMini` dropping seconds at one hour. The cleanup only swaps the qualified name for plain `Date` and returns `df.format(date)` directly.

Using the short name needs `java.util.Date` to be imported and not clash with anything else named `Date` in the file. I still need to check the import list, and add the import if it is missing. The redundant `(View)` casts on `findViewById` in the two dialogs go out in the same pass. Nothing should change in behaviour. A quick test should confirm the values the comments already cite: 90,000,000 ms gives "01:00:00" from `convert`, and 5,400,000 and 90,000 ms both give "01:30" from `convertMini`.